On the sign-location map screen, the user's current position from the Tencent location callback never reaches the map's own location source, so the my-location layer does not show where the user is. Also, when location setup fails, the screen should close without carrying on with setup.

In the Tencent location callback I already build a Location object, filling in latitude, longitude and accuracy from tencentLocation. I then set searchLatlonPoint and call addMarker. But I never hand that Location to mListener, which is probably the listener the map gives us through the location-source activation. So the map's my-location display is never updated, and the later mTencentMap.getMyLocation() call likely returns stale or empty data. The fix is to call mListener.onLocationChanged(location) right after the accuracy is set, before getMyLocation is read. I should still check that mListener is set by the time this callback runs, because otherwise it could be null here.

In the setup catch block, the code logs, shows the "获取定位失败,请重试" toast and calls finish(), but then it falls through to the coordinate-type setup below. finish() does not stop execution, so I return right after it. A test should check two things: that a location callback moves the my-location point, and that a thrown setup error closes the screen without running the code after the catch.